On the Wolf dehumidifier config screen, the filter time label reads "null小时" when no vm or capacity has arrived yet, or when the filter max time is unset. It should show a sensible fallback, "0小时", so users never see the literal text null.

The binding builds the filter-time text by concatenating capacityQueryFilterMaxTimeGet with "小时". Java string concatenation turns a null operand into the four characters "null", so before any reading arrives, or whenever capacity.queryFilterMaxTime is null, the label reads "null小时". The other values nearby go through safeUnbox, but that only helps primitives. This one is an object appended to a string, so it needs its own null check.

I'll make the expression mirror a layout-level ternary: use queryFilterMaxTime if it isn't null, otherwise "0", then append "小时". I'm keeping the existing field name, since other code in the binding probably reads it. The layout expression likely needs the same ternary so the two stay in sync, and I still need to check that. A test should inflate the binding with no vm set, run executePendingBindings, and assert that tvFilterTime reads exactly "0小时".